PlayerActivity's picture-in-picture and content setup code is cluttered with single-use local variables. It assigns PiP params, the Compose content lambda and each PiP action label to a named temporary, then passes that temporary straight on to one call. This makes the onCreate path, the pre-Android-12 auto-enter path and the PiP action list harder to read than they need to be. I'd like these spots tidied so each value goes directly where it is used, with no change to behaviour. Same actions, same order, same error handling.

Right now the activity builds its picture-in-picture params in two places. One is the creation path, where they go to setPictureInPictureParams inside a try that swallows any Throwable so the screen still opens. The other is the path for SDK_INT below 31, which calls enterPictureInPictureMode only while the view model's player is playing. Both first store buildPipParams() in a local named pipParams and then pass it on. The content setup does the same thing: it creates a PlayerContentLambda, stores it in content, and wraps it in a ComposableBlock with key 1579150740 for ActivityContent.setContent. The PiP action builder also fetches each label string into its own local (pauseLabel, playLabel, rewindLabel, forwardLabel) before calling createPipAction.

None of these locals is read twice or used for anything else. They only add lines and names. I plan to inline each value at its single use. I am not pulling out a shared helper for the label lookups, because each call has a different drawable, request code and string, so a helper would hide more than it saves. For the params I keep both call sites inside their existing try blocks. buildPipParams() throwing must still be caught, just as before, so the Throwable catch has to wrap the inlined expression.

Evaluation order is the one thing to check. In Java, arguments are evaluated left to right before the call. So getString still runs before createPipAction, and buildPipParams still runs before the platform call, inside the same try. The action array keeps rewind at index 0, the play/pause action at 1 and forward at 2. The request codes stay 1, 2 and 3. playPauseAction stays a named local because it is used in both branches of the action list. Nothing outside this file needs to change.

A test would need to confirm that behaviour is unchanged. The PiP action list should hold only the play/pause action in its single-element branch and three actions in the expected order otherwise. The pause or play label and icon should follow player.isPlaying(). A failure while building params should still leave the activity created, with its content set.